The contact-number lookup used when a user picks a payee from the phone book is tied to UserTransferActivity. Other screens, and the new Robolectric money-jobs tests, need the same behaviour. The lookup should be reusable outside this one activity, and picking a contact should keep working exactly as it does today.

Today the contact-pick result handler moves the cursor to its first row and calls the activity's own getContactPhone(c). That method reads the contact from the cursor's current row. The handler then trims the number and strips spaces, the same way the Next handler does. Because the lookup is a private helper of the activity, no other screen can reuse it, and it is awkward to exercise in a test. So I am moving it into a small reader class in a contacts package. The caller passes the cursor plus a context, since the lookup probably needs a content resolver.

The call site keeps the moveToFirst() and the space stripping, so behaviour should not change. I still need to check whether any other activity carries a copy of getContactPhone that could point at the shared reader instead. I also need to check whether the old private method in this activity is now unused. A test should pin down that picking a contact fills in the normalised number. It should also check what happens when the contact has no phone number.